When the device notification is tapped, the older device page opens, but its status title does not read as connected with the model and alias, for example "已连接-MiNi 机器人 2.0-mini2". Users with several robots need that title to tell which one is connected. Pages opened from older screens also seem to lose the data their parent page set up, such as stored deep-data answers. All of these should open with the right information.

The device tab test already taps the notification and checks that it resolves to EquipmentActivity, but it never opens that page or reads tv_device_status. Today BaseFragment.startFragment passes the bare fragment to ContainerActivity.start, so anything the opening page set up in initArguments() is dropped. That is probably why child pages open without the connected device's details, and why the deep-data edit page shows no ticked answers. I could have each call site copy arguments by hand, but fixing it once in BaseFragment covers every caller. Both startFragment overloads go through one handOn step, which copies initArguments() into a new Bundle and then lays the fragment's own arguments over it, so the fragment's values win on a clash.

Edge cases: a fragment with no arguments of its own simply gets the parent's. I still need to check whether initArguments() can ever return null, because the Bundle copy would probably fail on it. The device test should start the resolved page and assert the exact status text. A user test should open deep-data edit and check that the stored "备孕期" and "会" answers come back ticked.